We have no visibility into how the background media library sweeps, repairs and rescans behave on real devices. We can't tell how often sweeps are cut short or lose storage permission, how many entries go stale or unavailable, how long rescans take, or how many records a repair touches. We want analytics events for these three operations, with counts and durations reported as coarse buckets rather than exact numbers. Routine no-change sweeps should be sampled so they don't flood the event volume, but any sweep that changed something or ended badly must always be reported.

EventManager already sends user properties and events through a single funnel. For example, setTotalVideosCountProperty writes videos_count, and the damaged-media playback event is built from a DamageSummary. Nothing currently reports on the library maintenance work. The library side probably already produces a SweepEvent per sweep, a ScanRecord per rescan and a RemovalReason for repairs, with outcome and mode types that expose a string value, so I can report straight from those objects without inventing new data. I still need to check that their field names and nullability match what I read.

Sweeps run often and usually find nothing, so sending every one would drown the data. I'll send a sweep when it changed something, or when its outcome is TRUNCATED or PERMISSION_LOST. Otherwise I send it only if Random.nextInt(10) returns zero, which is about one in ten. I'd rather sample at the call site with Random than add a counter or a persisted rate. The cost is that the sampling branch isn't deterministic in tests. Repairs and rescans are rare, so they are always sent.

Exact counts don't belong in event params, so everything goes into buckets. The file probably already has countBucket and durationBucket helpers, and I reuse them for stale, unavailable, denied and unknown counts and for durations. The scanned count on sweeps can run much higher, so it gets its own ladder: 0 or below, up to 50, up to 200, up to 1000, up to 5000, then over_5k. Repair record counts use a finer ladder: 0 or below, up to 5, up to 20, up to 100, up to 1000, then over_1000. Each boundary is inclusive on its upper edge. On ScanRecord the elapsed time, scanned count and changed count may be null, and each of those is sent as "na" rather than dropped, so the parameter set stays stable. The scanned count goes out as new_bucket and the changed count as removed_bucket. I should confirm those names match what the fields actually mean before the dashboards rely on them.

Tests should pin the exact bucket edges: 0, 1, 50, 51, 200, 201, 1000, 1001, 5000 and 5001 for sweeps, and the matching edges for repairs. They should check that null rescan fields produce "na", and that a changed sweep or a TRUNCATED or PERMISSION_LOST sweep is always launched. Checking that an unchanged normal sweep is sometimes skipped needs control over the random source, or it has to be left out. Callers in the library code will need to invoke these new entry points.